The Resource case that holds only an error, with no usable value loaded yet, is named Loading. The name is misleading: wallet and offer screens branch on "Loading" to show error states. It should be renamed so the name says what the case means and readers stop misreading it.

Resource has three cases. Success holds a value, Partial holds an error next to an earlier value, and the third holds only an error, yet it is called Loading. The doc comment even calls it "only the error (nothing usable was loaded yet)". In WalletFragment the `is Resource.Loading` branches disable activeOffersContractsButton, show the component error title, and hide the ride-credits progress indicator along with the refer-a-friend group. That is failure handling that reads as a spinner. The view models also produce Loading(error) when a fetch fails before real content arrives.

I am renaming the case to Failure rather than adding a separate real loading state. Its payload and semantics stay the same, so this is purely a rename. It has to reach every place that builds or matches the case: WalletViewModel, OffersViewModel, OfferContractsViewModel, OfferPassesFragment, OfferCreditPacksFragment and WalletFragment. The comments that mention "Loading" need updating too. WalletViewModel's comment still says "shown as loading with an error", which probably deserves a look. Since `when` over the sealed class must be exhaustive, the compiler flags any match I miss. Existing state-mapping tests should only need the new name. It is worth pinning down that a failure on the initial seed maps to Failure and a failure after real content maps to Partial.